Composable content classes such as TrackDetails implement a two-argument callback interface whose name and entry method (k4.e_2 and n) tell a reader nothing. That makes call sites hard to follow. Every implementer should use a clearly named two-argument callback type with a descriptive invocation method, and behavior should stay unchanged.

Today TrackDetails implements k4.e_2 and does its work in n(composer, flags). The method switches on kind: kind 2 draws a quality label, and the other kinds draw the title, the artists text or the artwork. The interface and method names are unclear, and they are spread across many classes. These include SlotContent, IconContent, ClearSelectionJob, CodecLabelContent, ButtonLambda, SearchActionIcons, FileNamingLambda and SettingsItemLambda. A reader has to look up k4.e_2 to learn that it is just a binary callback.

I'll point every implementer at a named interface, callbacks.BinaryLambda, and rename n to invoke. Adding a readable alias while keeping k4.e_2 would leave two names for one concept, so I'm replacing it outright. I keep the Object signatures as they are, so the casts and the kind dispatch in TrackDetails stay the same. Direct callers have to change with it. SlotContent calls new TrackDetails(track, 3) and (track, 2) through n, and those calls become invoke. Any other code that calls n through the old interface probably needs the same update, which is worth a search across the project. The no-argument k4.a_2 used for onClick moves to callbacks.Supplier in the same pass. A test should check that each TrackDetails kind still renders the same content through invoke.